In the key/value list shown inside each child item, rows pick up styling and text they shouldn't have while the list scrolls. After a "taskNo" or "orderState" row has been shown, an ordinary row that reuses its view can appear in black at the larger size, or with the blue value colour. A row whose label or value is empty can show the text of whatever row used that view before. Every row should look the way its layout defines unless it is one of the specially styled keys, and an empty label or value should display as blank.

In `onBindViewHolder`, a `TerminalPackageHolder` only changes its TextViews in the special cases. When the key is "taskNo", the row is set to black at 14.5. When the key is "orderState", `tvRight` gets `color_1e96f7`. Label and value are only set when `getKn()` or `getKv()` is non-empty, and the current comment says an empty value leaves the text as it is. Nothing ever puts these properties back. Because RecyclerView reuses holders, each of these changes stays on the view and shows up on whichever row is bound to it next.

The fix is to return every property to a known baseline at the start of each bind, then apply the special cases. I could hard-code the defaults in the else-branches with colour and dimension resources. But the real defaults are whatever the item layout declares, and copying them into Java means they drift apart. Instead I capture them once in the holder constructor, right after `findViewById`: `getTextColors()` for each TextView and `getTextSize()` for each. I take the full ColorStateList rather than a single colour so any state-based colours in the layout survive. At bind time I reapply these before the key checks.

`getTextSize()` returns pixels, so the reset has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` treats its argument as sp and would scale the size again. The "taskNo" branch keeps its own unit handling and simply runs after the reset. For text, I add an else that sets an empty string, and I update the comment so it says empty now means cleared.

This only holds if the holder's views are unstyled when it is constructed, which is true because the capture happens right after inflation, before any bind. Other view types in this adapter may have the same reuse problem, and that still needs a look. A test should bind a "taskNo" row to a holder and then rebind the same holder with an ordinary key. It should check that both colours and both sizes match the inflated defaults. A second test should rebind with an empty `getKn()` or `getKv()` and check the text is blank.